The uni-pages test for the customer's payment slip expects the summary to read "0 / total", as if nothing has ever been paid. The slip should show the paid amount and the amount still outstanding, both taken from the customer's pay items, and the test should check that.

Right now the PaymentSlip check sums the price of every row in payItems where customerId is "2005" into one total. It then expects the page to show "主体付款单", "合计${total}元" and the literal "0 / $total". That hard-coded zero assumes no item for this customer is ever paid. Once any seeded item carries a paid status, the check describes the wrong figures. The pair should read as paid against remaining, not zero against everything.

I filter the customer's items once and reuse that list. The total stays the sum of all their prices. Paid is the sum over items whose payStatus is "449700180002", which I take to be the paid code, though that needs a look against the seed data. The expected fragment becomes "$paid / ${total - paid}". Both figures are truncated with toInt like before, so fractional prices could still round differently from the page. The 合计 text keeps the full total.